The web chrome client's permission check still calls an unclearly named helper, `d.h.b.a_2.a`, and a rationale helper whose name no longer fits the project's naming. It should use the standard AndroidX permission check and the renamed message builder, behaving the same, so the code reads clearly.

In ProgressWebChromeClient, when `ChatUtils.hasAllPermissions` fails, the code loops over the requested permissions. It adds to `deniedList` each one where `d.h.b.a_2.a(activity, permission)` returns nonzero. That name is opaque, though the call shape matches a self-permission check. I'll replace it with `androidx.core.content.ContextCompat.checkSelfPermission`, keeping the same `!= 0` comparison so the denied set is built exactly as before. I use the fully qualified name rather than touching imports. The message for the dialog then comes from `ChatUtils.getPermissionRationale`, which the related ChatUtils changes rename to `buildPermissionMessage`. This call site has to follow that rename or it won't compile.

Nothing else changes. The null-out of `deniedList` before the dialog, the `PermissionRequester` with request code 2000, and the `isFinishing` guard all stay as they are. Related files get similar renames (`coreManager.user`, `runOnMainThread`, `searchCount`). A test should check two things. Only the permissions that are really denied end up in the requester. The dialog text matches what `buildPermissionMessage` returns for those permissions.